Several calls into the `Game` facade that the fight screen and the other layers rely on have names that say the wrong thing. A lookup that returns a scene is named as if it returned a sound. The audio manager is reached through something called a debug manager. Starting a tutorial guide step reads like checking a sound flag. The music and sfx toggles are read through methods named for pause and debug state. Anyone reading or changing this code is misled about what each call does. The names should describe what the calls actually do, and runtime behaviour must stay exactly the same.

In `FightScene`, the back key and the phase-2 transition both end a scene by calling `Game.getSoundByName("FightLayer").endScene(...)`, so that lookup clearly returns a scene object. All music and click handling goes through `Game.debugManager`: `playSound("button")`, `stopMusic("gameing")`, `playMusic("heart_beat")` in special mode, and `playMusic("startmenu")` on return to SceneMapPass. When the scene is entered, `Game.checkSoundFlag("Enum_Guide_SHOOT", 1)` starts the shoot guide. None of these names matches what the call does.

I'm fixing this by renaming across every caller, not by adding correctly named aliases next to the old ones. Aliases would leave the misleading names in place to be copied again. There is a collision to handle. `getSceneByName` already exists, and layers like `FightLayerUI`, `MallLayer` and the pause layer use it to find child widgets such as "FightLayerUI_fire" and "Pause_sound_on_off". So those widget lookups move to a window-oriented name first, along with `getSceneByIndex`. Only then does the scene-registry lookup take the name `getSceneByName`. If I did it in the other order, or missed a caller, a widget lookup would quietly query the scene registry. It would return null, and the null-guarded code would skip the widget with no error. `addBulletPos` would then stay at (0,0), for example.

In the same pass I rename the guide calls: `checkPairFlag`/`checkFlagById` become registration calls, and `checkSoundFlag` becomes a region activation. `isPaused`/`isDebugMode` become music- and sfx-enabled queries. The files not covered here still need a sweep for remaining uses of the old names, and `Game` itself has to be updated to match.

Because this is a pure rename, tests should confirm that behaviour has not moved. The back key in the fight scene should still play "button" and end FightLayer toward InterfacePause. `onDown` should stop "heart_beat" only when `isPlaying` is set and special mode is on. The widget lookups by name in the UI layers should still return non-null nodes. The pause layer's sound buttons should still show frame 0 when their setting is on.